The recycler item touch listener reports the position of a tapped, long-pressed or swiped item by calling `g0` on the RecyclerView. That name is unclear, and it does not plainly match RecyclerView's documented API. Click, long-click and swipe callbacks should receive the item's adapter position through the standard public method, so the code is readable and holds up against the RecyclerView library the project builds with.

Today the listener finds the child under the touch with `findChildViewUnder`. It then passes `recyclerView.g0(child)` to `onItemClick`, `onItemLongClick` or `onItemSwipe` on the `ViewClickListener`. The click path runs in the intercept method, after `gestureDetector.onTouchEvent` returns true. Long-press and swipe run inside the gesture detector's callbacks. I can't tell from the name what `g0` returns, and that is the problem. Callers index into adapter data with this number, so the intent is clearly the adapter position.

I'm calling `getChildAdapterPosition` at all three sites rather than `getChildLayoutPosition`. Listeners look items up in the adapter's data set, and adapter position stays correct while layout updates are still pending. Nothing else changes: the null checks and the `return false` from intercept stay as they are.

One edge case needs a look. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` for a view that is being removed or is not yet bound, and the listeners would receive that. I'll check whether implementations of `ViewClickListener` handle -1.

Other files probably call `g0` or similar names in the same way and need the same change. A test should confirm that tapping, long-pressing and swiping an item report that item's adapter index.